The General dialog disables its OK button whenever the current work project or the edited element is read-only, even when it is opened through the shared constructor for something other than the project's own general settings. Only the project-editing path should be locked.

Right now the package-private constructor, GeneralBox(DlMapper, GeneralElement), disables jButtonOk just before its final enableOn() call when g.readOnly is set, or when parent.inWorkProject exists and is read-only. Every caller of that constructor inherits the check. That includes callers that pass a GeneralElement not owned by the work project, and it ties the dialog to the project's read-only state. The read-only rule only makes sense when the dialog edits p.inWorkProject.general. That happens in the public GeneralBox(DlMapper, Vector) constructor.

So I move the check into the public constructor, after it delegates with this(...). There it tests general.readOnly, which is probably the field the delegate fills from g, and p.inWorkProject.readOnly. That constructor already dereferences p.inWorkProject, so the null guard is no longer needed. I keep enableOn() in the shared constructor. I should check that enableOn() never turns jButtonOk back on, because it now runs before the disable.

A test should pin down two cases. Opening through the public constructor on a read-only project, or with a read-only general element, leaves OK disabled. The package-private constructor leaves OK enabled regardless of project state.